Project accessors for source and design data are inconsistent. Depending on the caller, the same design index is reached through getDesignIndex(), getSourceManager() or getDesignManager(). Dialogs, panels, combo boxes and background tasks each use whichever name they picked, so the code is hard to read and hard to search. The aim is to have every caller, including the constraints chooser panel, reach the project's design/source data through one accessor. This makes the project API easier to follow and lets the duplicate names be retired later. Behaviour, such as constraint-set lookup, must stay exactly as it is.

In the constraints chooser panel, four places still reach the design index through m_project.getDesignIndex(). The first resolves the DesignGroup that owns a selected SourceFile, to decide whether it is a constraints set. The second is groupFilesBySetType. The third is the drop/accept check that compares the selected set's type. The fourth is the lookup of a named constraint set. That lookup retries once after ensureConstraintSet() and throws NoConstraintSetException if the set is still missing. Other UI code gets the same object through getSourceManager() or getDesignManager(). The project now provides getDesignMgr() as the single name for this object. The local variables here are still typed DesignIndex, so getDesignMgr() probably returns that type or a subtype.

I'm switching each call site to getDesignMgr() and changing nothing else. Every null guard on m_project stays as it is, along with the ternaries that yield a null index and the retry-then-throw sequence. I'm keeping the DesignIndex-typed locals rather than retyping them. That keeps the edit mechanical and avoids touching the group-by-type logic. A wrapper or deprecation shim inside the panel would only hide the inconsistency. The point is to converge callers on one name so the old accessors can be dropped once nothing uses them.

The same rename has to reach the other callers: the device dialog, checkpoint and design-source combo boxes, save-as, the file chooser, the IP and out-of-context tasks, the block design page, the source tree model and table, and the sim-set combo. Any remaining getDesignIndex/getSourceManager/getDesignManager callers still need a sweep. Tests should confirm three things. Selecting a constraints source file still preselects its group. An unknown set name still triggers ensureConstraintSet and, if it is still missing, NoConstraintSetException. A null project still yields a null index without an NPE.